In the remote-connection access class, a few local variable and parameter names no longer match what they hold, and this makes the code harder to read. The local target of the file-read methods is named as if it were a string path, but it is a File object. The password that is read from the "password-admin" field is stored under a "super" name. Both kinds of name should describe their contents accurately: the local file as a file, and the admin password as the admin password. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now readFile takes a remote path as a String and a local target as a File. Both parameter names start with "fileString", so fileStringLocal suggests a path string, but its type is File. The same name goes on into the private readTheFile. There it is checked with exists(), created with createNewFile(), written with FileUtils.copyInputStreamToFile, and its length() is compared against lengthFromRemote. In the server-info handling, the value from packIn.get("password-admin") is kept in a local named passwordSuper and then passed as the third argument to the PMS_ServerPasswords constructor. The key says admin and the variable says super. A reader has to stop and wonder whether these are two different concepts.

The fix is a rename and nothing more. fileStringLocal becomes fileLocal in both readFile and readTheFile, and passwordSuper becomes passwordAdmin. I keep fileStringRemote as it is, because that one really is a String path. Keeping it also means the remote/local pair still reads naturally. I could instead change the type to a String path, so that the name would be accurate. That would change the method signature and push conversions onto the callers, which is more than a naming cleanup calls for. readSessionZIP already names its File argument sessionZIP, so it needs nothing.

These are local and parameter names, so Java callers are not affected. Parameter names are not part of the method signature, so readFile's contract stays the same. This holds even if it implements a method declared on PM_Interface. It is still worth a quick look at whether the interface declaration or the javadoc refers to the old parameter name. If either does, it should be updated to match. The constructor argument order for PMS_ServerPasswords stays read, write, admin, so the value still goes into the same slot.

There is no new behaviour to test. The existing behaviour should simply still hold. Reading a remote file returns 0 when the remote time is 0. Otherwise it creates the local file if it is missing, copies the stream into it, and logs an error on a length mismatch. A parsed server response also still carries the admin password in the third position. A compile plus any existing round-trip test of readFile and the password parsing is enough.